Activity setup code throughout the app still wraps every findViewById result in an explicit cast, such as (Button) or (TextView). The casts are redundant and get flagged by lint, which clutters onCreate. The views and their listeners should work exactly as before, just without the casts.

In HeartRateActivity.onCreate, the toolbar, sessionBtn, heartRateTV and timerTV fields are each set from a findViewById call wrapped in a cast. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. I drop the casts and assign the result directly. Behaviour does not change: if a view has an unexpected type, it still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other activities, including InjuryReportActivity, TeamConversationActivity, CustomMainMenuActivity, LoginActivity and GeneralSettingsActivity. Where a cast was the only thing using an import, such as ViewGroup in LoginActivity or Button in GeneralSettingsActivity, I also remove that import. One case to watch is findViewById passed as a method argument, like the ViewGroup argument to inflate. There, inference has to come from the parameter type, so it needs a compile check. There is no new logic to test, so a clean build and a quick smoke run of each screen is enough.